The referral screens' toast and callback handlers use short, cryptic names for the Kotlin runtime pieces they depend on: the lambda base class, the one-argument function interface, the unit value and the null-check helper. That makes them hard to read and to maintain. They should refer to these through the standard Kotlin runtime names, and behave exactly as before.

Right now ToastMessageHandler extends sm.k_2 and implements l_2<String, n_2>. Its invoke calls showMessage and returns n_2.a. showMessage checks the argument with sm.i_2.e(it, "it") and, only when the fragment's getContext is non-null, calls ViewUtils.showToast with length 0. These unclear names stand for Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I'll switch to those types and calls directly. An alias or wrapper would only add another layer of indirection.

The same pattern appears in the sibling handlers: ReferralCodeCopiedHandler, the RewardsProgressFragment toast handler, DismissAction, LoadedFlagSetter, ShowToastAction, ShowToastLambda and NavigateToSocialRewards. I'll update them together, and probably other files too, so nothing is left importing the old names. Some of those files import k_2 and i_2 from app.core rather than sm, so every import has to be checked. Behaviour must not change. The null context still drops the message, the "it" parameter name in the null check stays, and invoke still returns the unit singleton. A test should confirm that invoke returns Unit.INSTANCE, shows a toast when a context is present, does nothing when there is none, and that a null argument fails the parameter check.